The click handler that opens a row's download-quality menu in the downloads screen calls cryptic, short-named methods. These hide what is happening when a user taps a row's menu. The handler should read the row's position and show the bottom sheet through the standard, descriptive RecyclerView and fragment APIs. Behaviour should stay the same.

Today DownloadMenuOpenListener.onClick reads the row position with holder.c(). It opens the QualityBottomSheet with sheet.i0(activity.K(), "MenuBottomDialogFragment"). The names give no hint of meaning, yet the comment says the position is read at click time. So c() is getAdapterPosition(), i0 is show, and K() is the activity's getSupportFragmentManager(). I'll use the named methods directly. That keeps the same position semantics: position at click, not at bind. It also keeps the same tag string. The DownloadMenuItemListener still gets that position, the adapter and the video.

The same renaming applies in MenuOpenListener for MainActivity, and in the holder click handlers in MenuAdapter and VideoAdapter, so they stay consistent. One edge case matters. getAdapterPosition can return NO_POSITION if the row is being removed during a click. The old call behaved the same way, so I'm not adding handling here. A test should confirm that tapping a row's menu shows a sheet tagged "MenuBottomDialogFragment" in the activity's support fragment manager, and that its listener carries the tapped row's current position.